The place suggestions provider has two ways to build it, a function-based constructor with a lazy client and a plain one. The app component also builds it with its own inline lambda instead of going through the app services module. It should take a PlacesClient directly and be supplied through the module like the other services.

Right now PlaceSuggestionsProviderImpl's primary constructor takes a `() -> PlacesClient`, and a secondary constructor wraps a plain client in a lambda. The class keeps `placesClient` behind `by lazy(client)`, so the Places SDK starts only when a place is first asked for. DaggerAppComponent does not use the module for this binding. It constructs the impl directly with `() -> placesClientProvider.get()`, so whatever the app services module declares for PlaceSuggestionsProvider is bypassed. I am collapsing the class to one constructor that takes `private val placesClient: PlacesClient`. The component then calls `PlaceSuggestionsProviderFactory.create(appServicesModule, placesClientProvider)`, which makes the module the single place this binding is defined.

The cost is that the client is no longer deferred inside the class. It is probably resolved when the suggestions provider itself is created. `placesClientProvider` is still a `DoubleCheck` singleton, so it is created only once. Still, the module's provides method needs a look to confirm it takes a PlacesClient and calls this constructor, and that the earlier start-up of the Places SDK is acceptable. Any caller using the lambda constructor has to switch to passing a client. A test should build the impl with a fake PlacesClient and check that one session token covers typing and the chosen place, as the comment on `sessionToken` says.